The project detail response now returns its VR entries as objects, each with an id and a link, not as plain strings. The model still expects a list of strings, so parsing the detail either fails or drops the VR data. Screens that show or open a project's VR tour need both the id and the link.

Right now the project detail bean declares vrlist as a List of String, with a getter and setter of the same type. When the server sends an array of objects for that key, a JSON mapper that binds by field type probably either throws or cannot fill the list. The same kind of mismatch is being fixed in the other beans at the same time: tagList becomes a list, and totalArea becomes a String. So the cause is a change in the API shape, and this bean has to follow it.

I'll add a Serializable nested class with vrid and vrlink fields, following the nested bean pattern this class already uses, such as ProjectsForSalesBean. Then I'll retype the field and its accessors to a list of that class. Keeping strings and parsing them by hand would go against how the other beans bind. Every caller of getVrlist still needs a look, because it probably treats the items as URLs and now must read getVrlink. A test should parse a sample detail response with a vrlist array and check both fields, and also an empty or missing vrlist.